Video upload-status values are compared and assigned as bare integers (1, 2, 3, 6 and so on) across the recording, editing, opening and my-videos screens. That makes the meaning of each state unclear, and a typo in one place could quietly break draft, sync, share or delete behaviour. Each status should be referenced by a named, shared meaning.

In RecorderVideoAct, handle_video_more_3s marks a recording longer than three seconds by calling setUpstatus(2) and then inserting the video. EditVideoAct reads that same 2 to decide isFirstIn, whether to build thumbnails, and whether to run the MD5 step in updateVideoFor_ok. MyVideoAct treats 2 and 3 as local-only when deleting. Nothing connects these literals except convention. The natural place to name them is IVideoService, since VideoServiceImpl already owns persistence of these records. Here 2 becomes MAKE_VIDEO_STATUS_RECORD_VIDEO. The other call sites get matching names: 1 becomes ALL_SUCCESS, 3 DRAFT, and 6 SEND_THUMB_SUCCESS.

The values themselves must not change, because statuses are stored in the database and existing rows probably still hold the old integers. Each constant has to equal the literal it replaces, so the new name here has to be 2. A test should pin that a recording past the threshold is stored with the same status that EditVideoAct's isFirstIn recognises.